The retail task attachment DAO implementation refers to Room and SQLite through short names whose meaning is unclear: v_2, i_2, h_2, B_2 and k_2 for types, and w0, u, U and z for statement calls. A reader cannot tell which binds write null, text or numbers, or what the clear-all statement runs. The code probably does not resolve against the Room and SQLite libraries the project depends on. I want this DAO, and its sibling DAOs in the same package, written against the standard public Room and SupportSQLite API. Behaviour must stay exactly as it is today.

The class holds a database reference, two insertion adapters, a deletion adapter, an update adapter and a prepared statement for clearAll. Every type involved appears under a name like v_2, i_2, h_2 or B_2. Every bind goes through k_2 with calls named w0, u and U. The structure is clear, though. The first insertion adapter's query is commented as OR IGNORE and the second as OR REPLACE. Both bind twelve positions, uuid through created_at. The deletion adapter binds uuid at position 1. The update adapter binds all twelve columns and then uuid again at position 13 for the WHERE clause. clearAll acquires the shared statement, runs it inside a transaction and releases it in finally.

The problem is purely one of naming. The behaviour is not at fault. These identifiers do not match the public API of androidx.room or androidx.sqlite, so the file is hard to review and probably cannot be built against the real libraries. I can recover the meaning from how each name is used. The constructor takes the database, so v_2 is RoomDatabase. The adapter with an insert query is EntityInsertionAdapter, and the one with delete and update queries is EntityDeletionOrUpdateAdapter. The statement with only createQuery and acquire is SharedSQLiteStatement, and k_2 is SupportSQLiteStatement. w0 is called exactly where a value is null, so it is bindNull. u only ever receives string getters such as uuid, taskId, url and hash, so it is bindString. U receives id, size, the Integer `_tmp` and createdAt, so it is bindLong. z runs a DELETE with no result read, so it is executeUpdateDelete.

I am doing a one-for-one rename. It keeps the bind order, the comments and the transaction shape untouched, so the review reduces to checking the mapping. I considered keeping thin aliases named after the old identifiers so call sites stay unchanged. That would only preserve the confusion and add a layer. Rewriting the DAO in another style would mix a behaviour risk into what should be a no-op.

The details I have to get right are these. Every null check must still pair with bindNull at the same index. No numeric getter may end up in bindString, and no string getter in bindLong. The `_tmp` Integer for is_disabled unboxes into bindLong. That is fine because the null case has already branched to bindNull, so the three states still hold: null, 1 and 0. getCreatedAt still has no null branch, so it must always return a value. Position 13 in the update adapter must remain a uuid bind. Otherwise the WHERE clause matches the wrong rows, or none.

The sibling DAOs in this package use the same unclear names. RetailQuestionsAttachmentDao_Impl, RetailGpsCheckAttachmentsDao_Impl and RetailActionsQuestionDao_Impl need the same mapping. The ones that run queries also pull in helpers that have to be resolved the same way: RoomSQLiteQuery, DBUtil, CursorUtil, StringUtil and ArrayMap. I also still need to look at any other place that constructs these DAOs or passes the database type around, to confirm it already uses RoomDatabase.

Tests should run against an in-memory Room database. OR IGNORE should leave an existing row unchanged, and OR REPLACE should overwrite it. A null is_disabled should read back as null, not false. Update should locate rows by uuid and change the other columns. Delete with a null uuid should remove nothing. clearAll should empty retail_task_attachment. A round trip of every column would catch a string/long mix-up or a shifted bind position.